The image-file utility tests leave two behaviours unchecked. One is decoding a downsampled image from an input stream. The other is what the shrink-to-fit conversion does when the file does not exist. Both paths are used by callers, such as album covers and print rendering, and untested regressions there would break quietly. The tests should fix the expected width from a stream and the result for a missing file.

The existing round-trip test saves a 400×200 bitmap, loads it with getImageLocal at a 100×100 target, and expects width 200. The comment says it is sampled by the smaller ratio, 2. After that, convertBitmap shrinks the file to 100 wide. getFromStream is a second decoding entry point, and the test never drives it. I want the same expectation from it: a FileInputStream over the same saved path with the same 100×100 bounds should also give width 200. That holds only if it uses the same sampling rule, which is exactly what the test should pin down. Opening the stream throws a checked exception, so the test method now declares throws Exception. I am not closing the stream. It is a small test leak, and a temporary folder cleans up the file.

For the missing-file path, the error test already checks that getImageLocal returns null for a nonexistent jpg and that checkPrintValid rejects sizes. convertBitmap's return value is a path, and for a file that isn't there I expect it to hand back the input path unchanged rather than throw or return null. Asserting equality with the given path captures that contract. It matters because related tests elsewhere now cover missing photo files in albums and print orders.